When a user has nonzero job counts in more than one hour of the day, the finished-job-count sync builds every hourly statement from the same template. It should create the user's row only once and then update that row for the remaining hours, so the results come out right.

Right now the loop over hours formats each statement from `template`, once per hour with a nonzero interactive or batch count. The per-user row probably gets created by that first statement. Every later hour for the same user reuses it, so it tries to create the row again. That likely fails or leaves duplicate rows, when it should only set that hour's columns on the row that already exists.

I'm adding a per-user local, `rowTemplate`. It starts as `template` and switches to `sqlFinishedJobCountsUpdateTemplate` once the first statement is added. It is reset for each user because it is declared inside the per-user block. The other option is to compute the row's existence ahead of time, but that costs an extra query. The arguments to `MessageFormat.format` stay the same, so the update template probably needs the same placeholder order; that still needs a look. A test should pin down that a user with counts in three hours produces one statement from the base template followed by two update statements. A user with a single active hour should produce only the first.